The zoomable camera preview views are hard to read and maintain. The surface view keeps its user zoom in a field called `scale2`, and the texture view keeps it in `scale3`. These names say nothing, and they differ for the same idea. A constructor parameter is named `MainActivity`, the same as its type. Other names are cryptic, and there are stray double semicolons. Callers such as the pinch gesture listener reach into these public fields directly. The code should use clear, consistent names that anyone working on zoom can follow. Runtime behaviour and the saved zoom format must not change.

Today `ZoomableSurfaceView` stores the user's zoom level in a public float `scale2`, starting at 1. Pinch gestures in `ZoomGestureListener` multiply it and clamp it to `minScale`/`maxScale`. `restoreZoom` reads it from JSON under the key "scale" and resets it to 1 if it is out of range. `saveZoom` writes it back under "scale". `applyTranslation` uses it to choose between panning on both axes when it is above 1 and a horizontal shift inside the margin when it is below 1. `onSizeChanged` applies it through `setScale` or through `setScaleX`/`setScaleY`. The texture view holds the same concept in `scale3`.

The problem is only naming. `scale2` sits right next to `minScale`, `maxScale` and the inherited `setScale`, so it reads like a second layout scale rather than the user's zoom. Having `scale2` in one class and `scale3` in the other hides the fact that both hold the same thing. I want one name, `zoom`, in both views. Then the listener's two branches read the same, and the class comment can say plainly what the field means.

I rename the field rather than wrap it in a getter and setter. The listener already writes to the field directly in both branches, so adding accessors would make a larger change with no gain in behaviour. I keep the JSON key "scale" exactly as it is. Renaming the key to match the field would silently drop every saved zoom on upgrade, because `optDouble` would fall back to 1.0. I also leave `minScale`, `maxScale` and `setScale` untouched, because they are the zoom bounds and the layout scale setter and are used elsewhere.

While I am in this file, I make a few more fixes. The constructor parameter `MainActivity activity` replaces the self-shadowing `MainActivity MainActivity`. `LinearMaxLayout` has the same pattern and gets the same fix. The local `gstx` in the zoomed-out branch of `applyTranslation` becomes `dx`. The comment there and the 1000x1000 example comment switch to the new name. I remove the doubled semicolon after the throw in the ratio setter, and the one in `AspectRatioTextureView.setScale`. In the texture view, the raw action codes 0, 1, 2, 5 and 6 become the `MotionEvent` constants. Its constructor parameters become `attrs`/`defStyle`, and redundant `(double)` casts go. None of these change behaviour.

Because the field is public, every reader and writer has to move together. That means `ZoomGestureListener` cases 1 and 2, both zoomable views, and probably other callers that read the zoom level, such as UI code that shows or resets zoom. I still need to search the whole project for `scale2` and `scale3` to make sure nothing is left behind. Reflection or string-based access to those names would not show up as a compile error, so the search matters. The edge cases stay as they are: zoom exactly 1 takes the `>= 1` path, and in `applyTranslation` neither branch runs. An unparsable JSON string still leaves the values untouched through the catch.

A test should pin down that `saveZoom` still writes the keys "scale", "x" and "y", and that `restoreZoom` reads them back into `zoom` and the offsets. An out-of-range scale such as 8 with `maxScale` 7 should restore to 1. A pinch clamp should hold `zoom` within [`minScale`, `maxScale`]. The 1000x1000, 16:9, zoom 2 case should still clamp offsets to ±500 and ±62.